The base type of our compiled rule-language nodes is named for expressions. Many of the classes that extend it are really void-typed statements: if/then/else, while/until loops, delete and return. Their fields, constructors, copy constructors, equivalence checks, substitution methods and getters all talk about that expression type, which makes the node hierarchy harder to read and reason about. I want the base type renamed, and every node class referring to it updated, to a name that fits statements as well as expressions. Compilation, substitution, equivalence and conversion must behave exactly as they do today.

Today ConditionalExpression extends RuleExpression and holds a condition, a then part and an optional else part, all typed as RuleExpression. Its constructor passes the compiler's void type to super and runs each part through checkCondition. The private copy constructor does the same for the substituted parts. isEquivalent takes a RuleExpression. substitute rebuilds only when some part's identity changed, and relies on substituteOptional for the null else. The getters return RuleExpression. LoopExpression, DeleteExpression and ReturnExpression follow the same pattern with void types, so the name RuleExpression misdescribes a large share of the tree.

I am renaming the base type to Statement everywhere rather than introducing Statement as a separate subclass for the void-typed nodes. A split looks tempting because the void nodes are easy to pick out by their super(span, compiler.getVoidType()) or super(span, parser.getVoidType()) calls. But the fields of those nodes, like the condition of a conditional or loop, or the operand of delete, hold ordinary value-producing nodes. Either those fields would have to keep the old type, or every compiler and converter path would need casts between two parallel hierarchies. A straight rename keeps a single node type and involves no change in logic.

The rename reaches every signature that mentions the old type. That includes ConditionalExpression, LoopExpression, ErrorGuardExpr (its constructors, withOperand and rewrite), PropertyAssignment, DeleteExpression and ReturnExpression. It probably also includes UnaryExpr, PropertyExpression, the base class file itself, ExpressionCompiler, ExpressionSubstitution, ExpressionConverter and the helpers checkCondition, attach and substituteOptional; those still need a look. The hierarchy already mixes isEquivalent with sameAs and substitute with rewrite. I am leaving those method names alone so the change stays a pure type rename. Null handling for the optional else must not change. Neither must the identity checks that return this when nothing was substituted, since they keep unchanged trees shared.

A test should pin down that behaviour is unchanged. Substituting with a no-op substitution on a conditional with and without an else should return the same instance. Replacing only the else should produce a new ConditionalExpression whose condition and then parts are the original objects. isEquivalent should still reject nodes of a different class. The if/then/else text form should read as before. Similar checks on loops, delete and return would confirm that the rename did not disturb their rebuild paths.